When the server rejects an odometer reading on the enter-odometer screen, the app can crash if the error payload lacks the expected "error" message or the nested pickupVehicleOdometer value. The user should instead see whatever message is available and stay on the screen. Any stored start reading should be kept unless the server actually supplies a new one.

On a non-success result, the else branch shows a toast built from it.data?.getString("error"). It then walks response → data → pickupVehicleOdometer with getJSONObject and getString, and writes the value into the "start_odometer_reading" preference. The JSONObject get* methods throw when a key is missing, and the safe-call operator doesn't help with that. So any error response shaped differently from what this code expects, such as one with no nested response object, throws inside the callback. The existing comment explains why the write matters: the stored start drives the next end-reading check and the km figure.

I'll switch to optString and optJSONObject so missing keys become empty or null instead of exceptions. optString returns an empty string rather than null for a missing key. Because of that, I'll guard the preference write with takeIf on a non-empty value. That way a missing odometer field can't wipe out a valid stored start. Tests should cover three cases: an error with no "error" key, an error with no response/data, and an error with an empty pickupVehicleOdometer. In each, the previous preference value must remain.